The course list adapter keeps its rows in a field called mCinemaList, although it holds CourseInfo objects and has nothing to do with cinemas. The misleading name makes the adapter harder to read and maintain. The field should carry a name that says it holds courses, with no change in behaviour.

CourseListAdapter stores its rows in a private List<CourseInfo> named mCinemaList. setData clears it and copies in a non-null argument, clearData empties it, getCount and getItem read from it, and getView looks up the row's CourseInfo there. The name does not fit what the list holds. MycourseAdapter has the same misnamed field, so I'm renaming both to mCourseList to keep them consistent.

The field is private, so renaming it touches only references inside each class: setData, clearData, getCount, getItem and getView here, plus setData, clearData, getCount, getItem and the many mCinemaList.get(position) calls in getView in MycourseAdapter. I am not touching logic, not even the oddities I notice in MycourseAdapter. That includes its null-teacher-name split that throws outside the try, and its fields set in only one branch. Fixing those would turn a pure rename into a behaviour change. Since nothing outside either class can see the field, callers need no change. The only thing to verify is that the build compiles with no stray mCinemaList left. No new test is needed beyond the existing adapter behaviour staying the same.